The cloud device model that lists devices registered on the account leans on helpers with unclear names for hashing, string building, nullable serializers, the encode-default check and the empty type-parameter array. Nobody can tell from the class what its `hashCode`, `toString` or serializer actually do, and it needs those helper classes to build. I want the class to say what it does with plain Java and the public kotlinx.serialization API while keeping the same observable behaviour. The synthesized `$serializer` should also be hidden from direct use, as a generated serializer normally is. The rest of the cloud data classes should follow the same pattern.

Right now `RalvaVoDevice` reads only half-clearly. Its `hashCode` threads `id`, `clientDeviceId`, `name` and `platform` through nested `e0_2.m(..., 31, field)` calls. Its `toString` hands pieces of the builder to `e0_2.D` and `e0_2.x`. `childSerializers` wraps the last string serializer with `g_2.F`. `serialize` guards the optional `lastSeenAt` with `composite.E(serialDescriptor)`, and `typeParametersSerializers` returns `PluginExceptionsKt.b`. None of those names describe their job, so the class depends on two helper classes, `app.coroutine.e0_2` and `app.library.ui.g_2`, for work that the standard library and kotlinx.serialization already do under readable names.

From how the calls are nested, `e0_2.m(acc, 31, s)` is probably `(acc + s.hashCode()) * 31`. I'll write that out inline as the usual data-class fold: `(((id*31 + clientDeviceId)*31 + name)*31 + platform)*31`, then add `lastSeenAt`'s hash or 0 when it is null. The four required fields are still dereferenced without a null check, and the existing comment explains why that holds for `id` in decoded instances. `toString` becomes a plain `StringBuilder` chain ending in `toString()`. `StringBuilder.append` writes "null" for a null `lastSeenAt`, which fits the data-class style output. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The encode check needs more care. `composite.E(serialDescriptor)` takes no element index. The public `shouldEncodeElementDefault` takes one, so I'll pass 4, which is the index `lastSeenAt` is encoded at in the same block. With that, a null `lastSeenAt` is left out unless the encoder asks for defaults, and a non-null one is always written. I also considered keeping small named helpers of my own for the hash fold and string tail. Inlining keeps each class self-contained and matches what generated Kotlin data classes produce. The bare `@Deprecated` on `$serializer` becomes `@Deprecated` with the synthesized-declaration message and `DeprecationLevel.HIDDEN`, which means importing `kotlin.DeprecationLevel`. The `PluginExceptionsKt` import stays, probably because `deserialize` still uses it for missing-field errors; that needs a check.

The same rewrite has to land in the sibling cloud classes such as `SnapshotSeries`, `DeviceRequest` and `LoginRequest`. Some of them also rely on unclear-named decoder and encoder types and a class-level annotation, and those move to `CompositeDecoder`, `CompositeEncoder` and `@Serializable`. Once nothing references the old helpers, their imports go, and whether the helper classes themselves are still used elsewhere still needs a look.

Tests should pin down four things:
- `hashCode` for a sample device, with and without `lastSeenAt`, should equal the 31-multiplier formula computed by hand. Equal instances should hash equally.
- `toString` should give the exact text, including "lastSeenAt=null)".
- JSON encoding should leave out a null `lastSeenAt` by default and include it when `encodeDefaults` is on. Round-tripping should preserve a non-null value.
- `childSerializers` should report a nullable serializer only at index 4, and `typeParametersSerializers` should return an empty array.